The tile presenter class in app.tile is called TilePresenter2. The name only says it is a second version of something. It says nothing about what the class does: it is a MetadataPresenter that also handles tile callbacks. Please rename it so the name describes its role. Every subclass, generic bound, cast and comment that refers to it should use the new name, and behaviour must not change.

TilePresenter2<V : TileView> extends MetadataPresenter<V> and implements TileCallbacks. It is the presenter behind every section tile. SectionTileView types its lazy mPresenterViewBinding, the public presenterViewBinding and the open createPresenterViewBinding against SectionTileBinder<TilePresenter2<*>, BaseTile<TilePresenter2<*>>>. CardTileView overrides that signature, so both must change together or the override stops compiling. The "2" suffix carries no meaning, and I want a name that states what the class is: a metadata presenter for tiles. I'm choosing TileMetadataPresenter.

This is a pure rename. I am not adding a typealias for the old name, because that would leave two names for one type. The file holding the class moves with it. Everything that names the type changes as well: the SectionTileBinder bound and its unchecked cast, BaseCardPresenter's default createPresenter and its cast in createPresenterView, the subclasses ChannelListTilePresenter, ChannelCardPresenter and EpgTilePresenter, and the cast and KDoc in MixedLookupSupplier. There are probably other references in files I haven't touched yet, so I'll search the whole project for the old name, including reflection strings and any ProGuard or keep rules that might name it. A successful compile is the main check. The existing tile tests should keep passing unchanged, apart from updating any references to the old name. The lazy init order in SectionTileView stays exactly as it is.